The parameter names on the pending-request and member-list methods of the community events manager are misleading. The first argument is called a username, the second "isPending", the third a community ID, and the later ones chunk size, sort fields or "fetchAll". None of these names seems to match what is actually sent to the server. Anyone calling these methods has to guess what to pass in each position, and that invites wrong values. The parameters should carry names that say what each value means to the API. Call behaviour and results must stay exactly as they are today.

Three public methods in this manager build a request through the service interface and pass their parameters straight through in order. These are the seven-argument getPendingRequestsForCommunity, the six-argument getMembersList, and the seven-argument getMembersList that takes fullName. The first two call CommunityPendingRequest and the third calls SerachMember. Each one then posts the JSON body to its own LiveData: liveDataGetapproved, liveDataGetMembers and liveDataGetMembersSearch. The methods change nothing on the way through. Whatever arrives in position one goes out in position one.

The trouble is only in the names. Today the first parameter is cusername, the second isPending, the third communityID, and the fourth chunkSize. For the pending-request variant the last two are sortBy and sortOrder, and for the member lists the last one is fetchAll. Reading them, a caller would pass a user name first and the community ID third. From how the values are forwarded, the slots most likely mean something else. The first is the community ID. The boolean probably controls whether user details are expanded. The string in third place is probably a field name to include, and the first int is a page number. In the pending variant the two trailing strings look like a status filter and an include parameter. In the member lists the boolean in that spot looks like a key-members filter. Before I settle on names, I still need to check the service interface declarations and the current callers, so that each new name matches the query parameter it fills.

The fix I prefer is to rename the parameters in place: communityId, expandUser, fieldNameToInclude, page, pageSize, then status and include or keyMembers, and fullName stays as it is. I could also reorder the arguments so that something like the community ID comes in a more natural spot. I could wrap them in a request object too. Both of those would change the signatures and force edits at every call site, and a reorder could silently swap two values of the same type. Java calls are positional, so a pure rename keeps every existing caller compiling and keeps the same values reaching the same slots.

I have to be careful that the forwarding lists in all three methods use the new names in exactly the same order as now. In getMembersList the hard-coded true stays in seventh position, right after keyMembers. In the search variant fullName stays last. These are easy places to slip. Also, getPendingRequestsForCommunity and getMembersList both go through CommunityPendingRequest with different types in the last two slots. That is probably an overload, so the call for each method has to keep resolving to the same overload it resolves to now. The renaming does not affect that resolution, but I want to confirm that it still compiles cleanly.

Nothing else needs to change at runtime. The retry count of 5, the callbacks, the LiveData fields and the shared failure callback all stay the same. The doc comments above these methods talk about which LiveData is used and how failures are reported, not about parameter names, so they can stay. It would be worth looking at the callers to see whether their local variable names repeat the old misleading wording. Any fix there can be kept separate.

For tests, I would pin down that each method forwards its arguments to the service interface unchanged and in the same order. A mocked service interface that records the arguments of CommunityPendingRequest and SerachMember would show that the values given in each position arrive in that same position. It would also show the trailing true for both member-list variants. That guards against a hidden reorder slipping in during the rename.